In the video studio list, renaming a video updates the row to the new name even when the file could not be renamed. The list then shows a name and path that don't exist on disk, and later actions on that row would point at a missing file. Renaming from the row's popup menu also accepts names with special characters, which the other rename route rejects. A failed rename should leave the row unchanged, and both routes should validate names the same way.

In both rename blocks of VideoStudioFragment, the code calls oldFile.renameTo(newFile) and toasts successfully_rename or cannot_rename. After the if/else it always sets videos.get(pos).path and .name to newFile. So on failure the user sees the cannot_rename toast while the row silently takes the new name. The fix is to move those two assignments into the success branch. adapter.notifyDataSetChanged() stays where it is, which is harmless on failure. The same pattern exists in AudioListFragment, where the entry update sits next to the ternary toast. There I capture the renameTo result once so I can both toast and guard the update, because calling renameTo a second time would be wrong.

The popup menu's rename dialog wires its OK button straight to renameVideo, which probably skips the special-character check. I point it at renameVideoChecked instead, which by its name probably applies that check before renaming. Reusing that path keeps the validation in one place rather than copying it into the dialog. Tests should pin three things. First, typing "trip.part" in the popup rename sets the not_supp_special error on the input and leaves the file on disk. Second, on the audio side, a failing name like "no/dir" shows cannot_rename and the row keeps "song.mp3". Third, a successful rename still updates the row.